The verification-code countdown on the login screen keeps running after the screen is closed. Its timer thread keeps ticking and posting updates to an activity that no longer exists. When the login screen is destroyed, the countdown should stop, so no stray work or leaked activity is left behind.

Right now startTimer() resets time to 60 and creates a local Timer, then schedules a TimerTask on it. The reference to the Timer is never stored anywhere. When the user leaves LoginActivity while a countdown is still running, nothing can cancel it. The task keeps firing, probably through the handler, and keeps a reference to the destroyed activity. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I considered stopping it from inside the task when time runs out. That does not help when the screen is closed early, so cancelling on destroy is the reliable point.

startTimer() can run more than once. The field only holds the latest timer. An earlier timer that is still running is probably not cancelled by this, and that still needs a look. The field is null if a code was never requested, so the cancel needs a null check. A test should destroy the activity mid-countdown and confirm that no ticks happen afterwards.